The factory that provides HomePhraseLearningPinNavigator from a Context is written against the unclear names b_2, f_2 and e_2.d from package S7. This makes it hard to read and to follow alongside the rest of the DI code. The same is true of its sibling UseCaseModule factories. The class should speak in the standard dependency-injection vocabulary: a factory type, a provider type for the context, and a null check on what the module returns. Behaviour must stay exactly as it is now.

Right now the class implements b_2 and holds the context as an f_2, taken in both the private constructor and the static create method. The static provideHomePhraseLearningPinNavigator method passes the module's result through e_2.d before casting. Judging by how they are used, b_2 is probably the factory interface, f_2 the provider and e_2.d a null check on what a provides method returns. The names themselves are unclear, and that is the problem: a reader has to guess at the roles.

I'll switch the three S7 imports to dagger.internal.Factory, Provider and Preconditions. The class will implement Factory, the field and both signatures will take a Provider, and the null check will become Preconditions.checkNotNullFromProvides. I'm keeping the cast and the call to instance.provideHomePhraseLearningPinNavigator(context) unchanged, and the class doc already says the context is fetched from contextProvider on each get(). I considered leaving S7 in place and only adding comments, but the sibling factories for ConversationSettings, FindContentsQuestion, SaveMarkSheetBreakPoint, SyncManageDownloadFile and FindWorldPracticeInfo are moving to the same Dagger types. Staying on S7 here would leave one factory that doesn't match the rest.

Whatever builds this factory through create() now has to pass something of type Provider, so the component wiring still needs checking. So does the assumption that checkNotNullFromProvides behaves the same as e_2.d: it should throw on a null module result and otherwise hand the value back. A test should pin down two things: get() returns the navigator the module builds from the supplied context, and a null result from the module fails rather than slipping through.